JQCloudManager is being reached through an `.instance` accessor throughout the codebase, and other managers and utilities follow the same pattern. Call sites should address these singletons directly by name so access is uniform and simpler. The RTC room-enter callbacks need updating to match.

In EnterLantaRenCallback, a failed enter (non-zero code) is reported through StatsReporter with the RTC type read from JQCloudManager.instance.rtcManager?.config?.rtcType?.value, falling back to -1. A successful enter toggles audio with JQCloudManager.instance.disableRtcAudio or enableRtcAudio according to isMute, and then the callback fires. JQCloudManager is probably becoming a Kotlin object, so the `.instance` hop goes away and these calls go straight to JQCloudManager. I only touch those three references. StatsReporter.instance stays as it is, since that is a separate nested accessor and its own form still needs a look.

Behaviour should not change. The null-chain fallback to -1, the order of audio toggling before callback?.invoke, and the failure message default all stay. The same edit is needed in the karaoke, chat-room, KeGe, TalteTor and quit-room paths, and probably in other places that use FormatUtil, RouterNavigator and FeedUrls. A test should check that isMute still selects the right audio call on success and that failures still report -1 when rtcManager is null.